The live room code decides between two streaming flows by comparing `LiveRoomCacheInfo.voiceVideoType` against the bare integers 1 and 2. These checks sit in the room fragment, mic seats, team PK views and the stream service. Nothing at the call sites says what 1 or 2 mean, so it is easy to pick the wrong value and hard to find every place that branches on the provider. The same checks should instead refer to shared, named provider values, without changing behaviour, so the branching is readable and stays consistent across modules.

Right now `LiveRoomFragment` checks `voiceVideoType == 2` in five places. When it stops publishing, only the anchor stops publishing and preview in the type-2 case. When it stops the PK opponent's stream, the type-2 case stops by the opponent's room id rather than the stream id. When it logs in, a cached non-empty `selfToken` is reused. On teardown, the room is logged out both on the normal path and in the catch block. Other files make the same comparison. `MicSeatsComponent` uses it for speaker toggling, `TeamPkComponent` and `TeamPkItemView` use it to pick room ids versus stream ids and to log into member rooms, and `LiveStreamService` compares against 1 when it builds stream ids. The only thing that ties these literals together is the comments.

I want shared named constants in the common model package, so every module imports the same definition. Judging from the call sites, type 2 is the flow that logs into each member's room, so I'll call it `AGORA_TYPE`. Type 1 uses the `demoapp_<seq>_<millis>` stream ids, so I'll call it `ZEGO_TYPE`. A local constant in each file would leave the duplication in place, and an enum would force a change to how `voiceVideoType` is stored and parsed. That is a larger change than this needs. Plain constants keep the comparisons as integer equality.

The values must stay exactly 2 and 1, or every branch changes meaning. Because the comparisons remain equality checks, an unexpected value such as 0 still falls into the else branches as before. Each file that compares needs the import, and I still need to search for any remaining literal comparisons in the other modules. A test should pin down that the constants equal 2 and 1. It should also check that `generateStreamId` still gives a prefixed id for type 1 and the plain seq string for any other type.